Settling an app under Robolectric is too slow and CPU-heavy. Between every single main-looper task, the wait loop for background threads polls all thread stack traces. Within each 100 ms step it may run up to 500 tasks, and that across the whole settle period. I want settling to keep the clock from running ahead of busy background threads, but at a cost that keeps runs quick.

Right now `settle` splits each 100 ms step into individual main-looper tasks. It calls `awaitBackgroundWork` before each one and keeps calling `runOneTask` while the next scheduled task falls within the step, up to 500 tasks. Only then does it idle the looper for the rest of the step. `awaitBackgroundWork` itself loops on `Thread.getAllStackTraces()` with a 1 ms sleep until no non-system runnable thread remains or a second passes. Combined, a busy step can mean hundreds of full stack-trace snapshots, and polling that often also takes CPU from the very threads it waits on. The per-task interleaving, with its `nextScheduledTaskTime` check and task cap, is the bulk of the complexity and cost.

I am moving to a coarser rhythm. Each step waits once for background work, then calls `idleFor` for 100 ms, then does the existing service-start and activity checks. The clock still advances only after a wait for background work at the start of each step, which is what the doc comment promises. I am also raising the poll sleep to 5 ms so the check eats less CPU. The trade-off is that the main-thread tasks within one 100 ms step now run together without a background wait between them. A test should confirm that apps still reach their started activities within the same `seconds` budget, and that settling finishes noticeably faster.